The code that sends the user from the share screen back to the saved-photos list names its intent variable `b1`. That name says nothing about what the variable is. The same unclear names show up across the app's activities. They should read plainly so the navigation code is easier to follow and maintain, and the behaviour must stay exactly as it is.

In ShareImageActivity, two paths send the user to the saved-photos list, the `creation` activity. Both build an Intent named `b1`, set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, start it, finish, and show the interstitial `iad` if it has loaded. They differ only in order: one finishes after starting the new screen, the other finishes first. `b1` reads like a leftover button name, so I'll rename it to `intent` in both places. The same pattern appears in `creation.onBackPressed`, and I'll treat it the same way there. Other opaque names in the project get the same treatment, such as `spi` becoming `countrySelected` in `CountriesListAdapter`.

I'm not pulling the two blocks into a shared helper. That would touch the call order between `finish()`, `startActivity`, and the ad check, and I want this to stay a pure rename. Both variables are local, so nothing outside the file refers to them. No new test is needed. A build plus a manual check that back and the share flow still land on the list, with the ad shown when it is loaded, is enough.